The expense and income job tests repeat the same assertion steps in parallel, almost line for line. Each one opens a stored-rows cursor, checks that it holds a single row and reads its four columns. Each one checks that the "Please wait.." progress dialog has closed. Each one walks the four report-menu buttons and asserts that each opens the right, empty report. The copies can drift apart, and the imports that support them clutter both files. I want these checks written once, in the shared screen-helper class, with both test classes using them and behaving exactly as they do now.

Right now ExpenseJobsTest does its own checking. After adding an expense it builds an ExpenseDb, calls getAllExpenses, asserts a count of 1, moves to the first row and compares getString(0) through getString(3) with the expected amount, category, description and date. The list test takes ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog and asserts that it is not showing. The report-menu test keeps an array of four activity classes and loops over it: Screens.press(menu, i + 1), then the class is compared, then Screens.lines(report) is compared with Collections.emptyList(). IncomeJobsTest has the same three blocks, with getAllincome and the income report classes swapped in.

The duplication is the whole reason for this work. Screens already holds the shared navigation and form helpers (launch, press, open, fill, lines, pickDate), so it is the natural place for these checks too. I'll add three static helpers. onlyRow takes a Cursor, asserts that it has one row, moves to the first row and returns the four strings as a list, so the caller still writes the expected list itself and the failure message stays readable. checkWaitDialogGone wraps the dialog assertions. checkMenuOpensEmptyReports takes the menu and a varargs of report classes and runs the existing loop, calling press from inside Screens.

I could have made a single parameterised "jobs" test shared across both domains, but that would hide which domain failed and would tie two test classes together that differ in detail. For example, the income add test expects a fixed date and the expense one expects today. Small assertion helpers keep each test's intent visible. Making onlyRow return the list, rather than assert against an expected value itself, keeps the assertEquals in the test, where the expected data lives.

A few edge cases matter. onlyRow must keep the count assertion before moveToFirst so that an empty cursor fails clearly instead of throwing. The empty-list comparison changes from Collections.emptyList() to a new ArrayList<String>(). List equality is by element, so this is equivalent, and the change drops a java.util.Collections import. checkMenuOpensEmptyReports must keep the i + 1 offset, because child 0 of the menu layout is probably a header and not a button. The report count now comes from how many classes are passed in, so each caller must pass the four classes in menu order.

Both test files then lose the imports they no longer need: assertFalse, Dialog, ProgressDialog, ShadowDialog and Collections, and the income test also loses Cursor. Cursor stays imported in the expense test only if something else still uses it, so I should check that before removing it. Screens gains the imports for Dialog, ProgressDialog, Cursor, Arrays, assertTrue and assertFalse. While I'm in there I'll also split a couple of overlong lines: the cast in press, the pickDate call in the expense test, and the println in MainActivityTest. These are formatting changes only. The proof that nothing changed is that every existing test in both classes still passes with the same assertions. For confidence I should also check that a deliberately wrong expected row still fails through onlyRow.